When a player respawns and loses mana, the red chat message reports the wrong number. It shows how much mana the player keeps rather than how much they lost, so a player who drops from 80 to 16 sees "-16 Mana". The message should show the amount actually lost (64 in that case), so players can trust what it tells them.

In RespawnProcedure, once maxmana is above 1, `decrease` is drawn once as a random value from 4 to 10. The chat message is sent before mana is written, and it prints `Math.round(mana / decrease)`. That is the same expression that then becomes the new mana, so the "-N Mana" text is really the kept amount. The existing comment only explains why the message comes before the write, so that the mana is not divided twice. It says nothing about whether the number is the right quantity.

I keep the message where it is, before the write, and print mana minus `Math.round(mana / decrease)`. The subtraction needs the old mana, so it must still run before the write. Reusing the same rounded expression keeps the shown loss and the stored value consistent. Because mana is probably whole here and the rounding gives a whole number, the difference stays whole and "##.##" prints no decimals. The same drawn `decrease` must be used for both the message and the stored value. The respawn test should change to expect "-" followed by the starting 80 minus the resulting mana, while the check that the new mana is a whole number from 8 to 20 stays as it is.